The product cards in the text-module-twelve widget route their taps through interactor calls that no longer match what the hosting screens implement. Select Shade opens the product page instead of the shade picker, and Add to Bag drops the item's event data, which loses its tracking.

Each bind in TextModuleTwelveChildAdapter wires its listeners to the interactor under older names. The card calls openProduct(slug). Select Shade calls openProduct with the id, or an empty string when the id is null, so it just navigates. Wishlist goes to toggleWishlist, Add to Bag to addToBag(product, widgetTitle), and Notify to notifyMe. The host interactor is moving to one personalized-page contract, and these names no longer line up with it. Add to Bag also never forwards item.eventData, so downstream event tracking loses it.

I'll point every listener at the matching contract method. The card uses navigateUsingSlug, and wishlist uses onWishlistIconClicked, keeping the existing callback. Add to Bag uses addDsProductToCart with item.eventData. Select Shade uses openGenericBottomSheet with the id and null for slug, dsKeyValue and tagValue. Notify uses onNotifyClicked2. I'll keep the empty-string fallback for a null id and keep binding on every call, so recycled views capture the current product. Other adapters probably need the same renames. A test should check that each button calls the right method with the right arguments, including the event data and the empty-string id.